When the RX quadro is liquidated, the quadri compilati, Trust and Canone RAI sections get registered twice in the liquidator's section list, so they are processed or printed twice. Each section should appear exactly once when liquidating RX, and nothing should change in the other modes.

The guard on ASSISTENZA is also true whenever quadroDaLiquidare is "RX", so that branch calls aggiungi on quadriCompilati, sezTrust and sezCasellaCanoneRAI even during RX liquidation. The existing comment says that in the RX case these sections are added again further down, which is where the duplicates come from. I still need to look at that later RX path to confirm it registers all three. I keep the outer condition as it is, because it also covers the BanchePoste setup and whatever follows, and RX probably still needs those. So I skip only these three aggiungi calls when quadroDaLiquidare equals "RX". I also update the comment so it describes the new behaviour instead of noting the duplication.

Outside assistance mode and not RX, the three sections are still added here as before. In assistance mode with a different quadro, neither path changes. A test should liquidate RX and check that each of the three sections is in the list exactly once. It should also check a non-assistance, non-RX case to show they are still registered once and in the same order.